The status type is named StatusCodes in some places and Status in others, so one concept has two names. Call sites in the subchannel runnable, the config parsing helpers and ProviderResult should all refer to a single Status type. That keeps the code consistent and lets it compile against the renamed class.

In ActionRunnable, case 16 does its address-change cleanup and then shuts down the pending transport with StatusCodes.UNAVAILABLE plus a description. Case 23 reads ChannelImpl.SHUTDOWN_STATUS into a local typed StatusCodes before it hands the value to holder.shutdown on the sync context. The status type is being renamed to Status, and these are the references in this file that still use the old name. The same rename reaches the code-value parsing, the provider selection error, and the instanceof check in ProviderResult.

I am only changing the type name. Every member I touch keeps its name: UNAVAILABLE, withDescription, fromCodeValue and code. I'm not adding an alias or a deprecated subclass, because keeping two names would bring back the split this change is meant to remove. ChannelImpl.SHUTDOWN_STATUS probably needs its declared type changed too, and I still need to search for any other leftover StatusCodes mentions. No behaviour changes, so the existing tests should pass as they are once everything compiles. It would still be worth a check that ProviderResult recognises a Status value as the error.